The ad listener code in app.chip.ads still imports AdListener and LoadAdError from the in-house app.ads.sdk package. Those classes are not the Google Mobile Ads SDK types the rest of the ad code is moving to. The ad callbacks should compile against, and be driven by, the real SDK classes.

This file imports AdListener and LoadAdError from app.ads.sdk, alongside AdValue from the same package. The interstitial load callbacks are moving to com.google.android.gms.ads types: InterstitialAd, InterstitialAdLoadCallback and LoadAdError. This listener has to agree with them, or it ends up extending one AdListener and receiving another LoadAdError. I switch the AdListener and LoadAdError imports to com.google.android.gms.ads. AdValue stays on app.ads.sdk in this file for now. That mix probably needs a follow-up check against the paid-event handling that uses it.

I leave the bodies alone. The concrete risk is override signatures. If onAdFailedToLoad or other callbacks are typed against the old classes, they must now match the SDK's AdListener methods, or the @Override annotations will fail at compile time. Callers that construct this listener or pass errors into it still need a look. A test should confirm that a failed load reaches the handler with an SDK LoadAdError and that a loaded ad still triggers the home or chip fragment flow.